The image picker's result handler cannot reach the image select dialog's view models, so picking an image fails to store the chosen path in the shared editor state or refresh the shared list. The handler should read both view models so picked images show up.

ImageSelectDialog declares editorViewModel (scoped to the parent fragment when there is one, otherwise to the dialog itself) and sharedViewModel (activity-scoped ListRefresher) as private delegated properties. FragmentResultHandler is Java and reaches into the dialog as if those were Lazy fields, calling getValue() on them. A private Kotlin delegate exists only as a private backing field and a private getter, so Java cannot get at it. I am making both properties public, which gives Java plain getEditorViewModel() and getSharedViewModel() getters. I am not using internal, because internal getters get mangled JVM names that would be awkward to call from Java.

The owner scoping stays as it is, so the editor model is still shared with the parent fragment. In the handler I am also switching the VisualizerViewModel import to the viewmodel package. After storing the path I call dismiss() instead of updateState(false, false). Tests should pin three things. A true permission result refreshes the list and a false one does nothing. An OK result for an existing file sets selectedImagePath to its absolute path and dismisses the dialog. Any other result leaves both the path and the dialog alone.